Copying a Channel drops whether it is available on NIN and on AS. Comparing two channels also walks into the parent folder's full equality, which pulls in its whole children map and may recurse back into the channels. Copies should keep availability, and equality should stay cheap and change detection dependable.

The Channel copy constructor takes menu, tokenType, codecType and other fields from otherChannel. It leaves availableOnNin and availableOnAs at their defaults. The protocol handler builds such a copy as oldChannel before applying attributes, so the copy holds the default availability rather than the channel's real one. The fix is to copy both flags. equals still skips them, as its comment says. Channel.equals compares parentFolder with Folder.equals. That compares the children map with each child's equals, and each child Channel compares its parent folder again. That is wasted work at best and possibly a cycle.

I could drop the parent from equality altogether. I would rather compare it by id, which still catches a move between folders and avoids the deep walk. The same cut belongs in Folder.equals, and the Javadoc wording should change in both. The new branch has to check for a null other.parentFolder before calling getId. A test should show that a copied channel keeps both flags, that equal channels under folders with the same id but different children compare equal, and that a null parent on either side gives no exception and no match.